Setting a reminder on a note works as far as storage goes: the due date is saved and syncs. But when the reminder comes due, no notification shows up, so the user is never actually reminded. Reminder counts and lookups of a single note's active reminder also seem to miss reminders that are plainly still open. Reminders that have not been completed should be counted, found and scheduled, and the note's notification, titled with the note's title, should appear at the due time. A test should cover the whole path from setting a reminder to seeing that notification.

The reminder test currently stops once the due date read back for the note matches the value it set. Nothing checks what happens afterwards. In ReminderUtil, every query for open reminders filters on task_complete_date=0. That covers getNumberOfReminders2 when done reminders are excluded, the due-range collection, and the single-note lookup when activeOnly is set. A reminder that has never been completed probably stores NULL in that column rather than 0, and NULL never equals 0 in SQL. So all three queries skip exactly the reminders that matter, and the notifying job has nothing to notify about. I want to change those three filters to task_complete_date IS NULL. I don't want to start writing 0 on insert, because that would also need existing rows to be migrated, and the sync layer probably writes the column as well. I also need to check the rest of the code for other places that compare this column to 0.

The test should pin down the whole user-visible result, not just a query. After the due date lands, I wait for a ReminderService job to be scheduled through JobManager. Then I advance the main looper by ten seconds and wait for a job whose extras carry REMINDER_ALARM_NOTIFICATION. Next I advance it by 61 minutes, which should take the clock past the due time the test set. Finally I wait for a notification whose EXTRA_TITLE equals the note title.

The title comparison goes through String.valueOf, so a notification with no title just fails to match instead of throwing. The final assertTrue fails the test, though without a message, if the waiting loop gives up. Waiting for each job first, before moving the clock, keeps the test from racing past the scheduling step.